The wallet recharge history test for "a failed page offers a retry" is unreliable. It cuts the stub server only after the first page shows, but the first page can ask for the next page right away and get it. I want a test that fails the second page deterministically and still checks that retry loads it.

Right now the test opens WalletDetailActivity, waits for "第1次充值", and only then calls StubServer.stop(), later bringing the server back with startServer(). That leaves a race. The list can ask for the next page as soon as the first one shows, often before the stop, so the request succeeds and "加载失败，请点我重试" never shows. Stopping the server earlier is no fix, because login and the first page both need it.

Instead I make only the second-page request fail, from the start. I register a reply for the rechargeDetail.do request with num=1, carrying success true but a string "系统繁忙" where data should be, and I do it before the activity opens. The app probably cannot read that, and it should treat it as a failure just as it treats a dropped connection. Whether the error path really works that way, and whether StubServer can match a request by query and reset, still needs a look and possibly support elsewhere. Before tapping retry I call StubServer.clearOverrides(), and the test then checks that the second page appears.